Other parts of the companion app cannot currently ask the pairing controller to drop a specific BLE connection, and they get no signal when a BLE link has gone down. This leaves UI screens and other components guessing about connection state. The pairing controller should accept a request to disconnect a given Bluetooth device over BLE, and it should announce app-wide whenever a BLE device disconnects, so listeners can update promptly.

PairController already registers a local BroadcastReceiver that reacts to a set of actions, such as ACTION_PRIMARY_TICPOD_ADDRESS, login and network changes. Because the receiver is the existing entry point for outside requests, I want to add a disconnect request there rather than expose a new public method that other components would need a reference to. I'll register an action string in the IntentFilter alongside the others and handle it in onReceive. The handler reads a BluetoothDevice from the "params" extra, converts it through BleConnectionManager.convertBleDevice, and calls disconnect. One edge case still needs a look: a missing or null extra. I should check how convertBleDevice and disconnect behave when they get a null device.

For the notification side, the BLE disconnect callback already informs the registered callbacks via onLeDisconnected and removes the address from BleAddressCache. Right after that cache removal I'll send a local broadcast with a new disconnected action through LocalBroadcastHelper, using pairService as the context. It carries no extras, so listeners only learn that a disconnect happened, not which device. A test should confirm two things: that a disconnect-request broadcast carrying a device reaches BleConnectionManager.disconnect, and that a BLE disconnect emits exactly one disconnected broadcast after the cache entry is removed.